LabelStrokeDispatcher and the other restart lambdas alongside it still use short, opaque names for the standard Kotlin and Compose types. They implement p_2, cast the composer to p3.j_2, hand over wj1.a_2 callbacks and return v_2.a. Someone reading the class cannot tell that these are a two-argument function, the Compose Composer, a zero-argument callback and Unit. The standard types should appear under their real names, so the dispatch logic can be read and checked without decoding aliases. The behaviour of both call paths must stay the same.

Today LabelStrokeDispatcher implements p_2 and has one invoke(Object, Object) that switches on type. Case 0 casts the first argument to p3.j_2 and calls ff_2.a with flags | 1 passed through p3.p_2.J. Every other type falls to the default branch. That branch also casts to p3.j_2, casts content to wj1.a_2, and calls ab_2.a with secondValue | 1 as the first flag word and flags as the second. Both paths return v_2.a. The type-1 constructor takes a wj1.a_2 for its callback. Judging by the shape, p_2 is a two-argument function, p3.j_2 the Composer, wj1.a_2 a no-argument function and v_2.a the Unit singleton. Under those names the class says nothing about what it is.

The fix is to write those types as what they are. The class implements Function2. Both branches cast to androidx.compose.runtime.Composer. The content cast in the default branch and the constructor parameter become kotlin.jvm.functions.Function0, and invoke returns Unit.INSTANCE. I am touching only these standard types. Names like ff_2, ab_2, p3.p_2.J, q4.d_2, a6.j_2 and o_2 stay as they are. Renaming them would mean deciding what they mean, and that is a separate question from swapping in types whose identity the call shape already shows. I write the Composer and Function0 fully qualified inside the body, the same way the file already uses p3.j_2 and wj1.a_2. The imports only change for the interface and Unit.

This only works if the swap is consistent. ff_2.a and ab_2.a must accept Composer and Function0 in those parameter slots, and whoever builds a type-1 dispatcher must pass a Function0. Otherwise the code will fail at compile time, not at runtime. So the same substitution has to reach ScreenContentLambda, RowContentLambda, ComposeWrapper, CameraScreenLambda and any further files that use these names. The receiving composables probably need a look to confirm their signatures line up. The branch logic and flag arithmetic do not change. The class comment about per-type field meanings stays accurate. Any type other than 0 still lands in the image branch.

A test should check that both types behave as before. For type 0, call invoke with a Composer and an Integer, then assert that ff_2.a receives flags with the low bit set via J and that Unit.INSTANCE comes back. For type 1, build through the Function0 constructor and assert that ab_2.a gets secondValue | 1 as the first flag word and the untouched flags as the second, with the same Function0 instance passed through. That pins down the unusual flag placement, which is the easiest thing to break while editing this class.